The tour itinerary row binding, ItineraryStopBinding, does not build. Its constructor does work before handing the mapped views to its parent. It calls a text helper that does not resolve. It also lacks a member that every data binding class must provide. Until it builds, the itinerary list cannot show its stops. The wanted result is a class that compiles and behaves as it is meant to: order, title and duration text set from the itinerary, description truncated, duration hidden when needed. Other binding classes in the module are getting the same fixes.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with views picked from that array. Java does not allow a statement before the super call, so this cannot compile. The array has to exist before super runs, so I will have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. InclusionItemBinding2 already does it that way. The rest of the constructor body, which sets tags and the descriptionText setup, moves into the private constructor unchanged.

The text setters call TextViewBindings.setTextIfChanged, imported from app.widgets, and that probably does not resolve. I will use androidx's TextViewBindingAdapter.setText for orderText, titleText and durationText. As I understand it, that adapter also skips the write when the text has not changed, so the skip-if-unchanged behaviour should stay, but I still need to check how it handles null, since with no itinerary the strings are probably null. The descriptionText path through ViewBindingsKt.setTruncatedText stays as it is, and so does the durationVisibility line. Only the adapter calls change.

ViewDataBinding requires setVariable, and this class does not override it. There are no BR ids wired to this layout, because the adapter calls the typed setItinerary directly, so the override just returns false. I am adding the same override to the sibling bindings, such as DiscoveredListBinding, SimsCoverBinding and TripDatesBinding, and I am matching the KeyedNode constructor's view order. A test should inflate the row, call setItinerary, run executeBindings, and check four things: the order, title and duration text; that durationText is GONE when its visibility flag calls for it; that descriptionText is truncated; and that setVariable returns false for any id.